On the number search screen, the call, message and save-contact actions build the phone number from whatever country the country-code picker currently shows, not the country that was actually searched. If the picker changes after a search, the user dials or saves the wrong number. Reporting a number can also leave the progress dialog on screen forever when the response has no success message. Also, after a spam result, searching a clean number keeps the red spam styling on the background, icons, cards and labels. All three should match the latest search and response.

Right now the click handlers for llCall, llMsg and llSave join binding.ccpcountryCodeTV.getSelectedCountryCodeWithPlus() with the stored number, then strip spaces. The national number is the last searched one, but the dial code is read live from the picker. The two can drift apart. When the user changes the picker without searching again, the action pairs a new country code with an old national number. I want the dial code to come from the same search as the number. So where the search fires, I'll store searchIso2 into iso2 and searchNumber into number, right before calling searchForNumber. That keeps them in step.

Next, the handlers need a dial code from a region code. PhoneNumberUtil.getInstance().getCountryCodeForRegion(iso2) returns the numeric code, and I prefix "+" myself. I still strip spaces, so the result stays in the same shape as before, for example "US" plus "6502530000" becomes "+16502530000". I'm choosing this over reading the picker at search time and caching its string, because iso2 is already the identifier handed to searchForNumber. Deriving the code from it means the call, message and save actions use the same region as the lookup. One edge case: if iso2 is empty or unknown, libphonenumber returns 0, which would give "+0…". I should check how iso2 is initialised, and whether any other path sets number without iso2. Any such path probably needs the same pairing.

For report, the response callback dismisses LoadingDialog only inside the branch where successMessage is non-empty. Any other response leaves the dialog stuck. I'll move the dismiss above the condition so it runs on every response. The "Reported" label and the toast stay conditional. I'll also fix the comment above the listener so it says the dismiss happens on every response.

The styling bug comes from the spam path, which probably tints ivBg, the action icons, cardView, cardView2, cardView1, cardView4 and several text views red. The clean-result path never resets them. Right after stopLoading() in the clean branch, I'll clear the ivBg drawable and the color filters on ivCall, ivMessage, ivReport, ivReport1 and ivSpam. I'll set the cards back to R.color.app_background, the labels back to R.color.text_color, and tvSpamReported back to R.color.text_second. I'm assuming those are the layout defaults, so I should check them against the XML. I should also compare the reset against everything the spam branch changes, so nothing is missed. A shared reset helper might be cleaner, but a local inline reset keeps the change small.

Tests should cover four cases. Search with one region, change the picker, then tap call, message and save: the number should still use the searched region's dial code. A report response without a success message should still dismiss the dialog and leave the label unchanged. A successful report should set "Reported". A spam search followed by a clean search should bring back the default colours and an empty background.